When several prices come back for a chauffeur-driven transfer, the available services built from them all turn out to be one object: the requested service. Each price overwrites the ids and descriptions set by the previous one, and participants pile up again for every price. Each price should produce its own available service, filled from the request, with the requested participants listed once.

Right now createAvailable fetches serviceAvailabilityGroup.getRequested(), casts it to ChaufferDrivenVehicle, and fills that object in. It takes the from and to locations from it, sets the vehicle and other fields, and then appends requested.getParticipant() to its participant list. Every call for a price returns the same instance. So the last price wins for every field, and because the requested object probably is the one passed in as `requested`, the participant list gets the requested participants added onto itself each time. The fix is to start from a new ChaufferDrivenVehicle for each call and read the from and to locations from the `requested` parameter instead of the object being built. Cloning the requested object is the other route, but it would bring along state the caller doesn't want. A new ChaufferDrivenVehicle begins with an empty participant list, so addAll now copies the requested participants exactly once. The comment about appending becomes wrong and needs rewording.

Anything further down that depended on getRequested() being changed in place by this method will need checking. A test should build two or more available services from one request with different prices. It should check that they are separate objects with separate descriptions, that each has the requested participants exactly once, and that the requested object itself is left untouched.